In the transfer list, rows reused while scrolling keep the file icons from whichever transfer first used them. When a transfer has more files than the recycled row has icons, the row shows wrong or missing icons, and it may crash. Each row should always show one icon per file of its own transfer.

In getView in TransferAdapter, the file icons are added to fileIconContainer only when a row is first inflated. A recycled convertView keeps its old icon count, and later code uses getChildAt(j) on the assumption that the count matches the current entity's file list. If the new entity has more files, getChildAt probably returns null for the extra indices. If it has fewer, stale icons stay visible. I could rebuild the icons on every bind by clearing and re-adding views. The smaller fix, though, is to reuse a row only when its holder's fileIconContainer child count equals entity.getFileList().size(), and otherwise inflate a fresh row through the existing path.

That costs some recycling when file counts vary, but it keeps the current structure. The check casts convertView.getTag() to ViewHolder. That is fine as long as every inflated row gets its holder set as the tag, which I should confirm. A test should bind a row built for a transfer with few files to one with more files, and then to one with fewer. It should assert that the icon count matches each time.